The media skin controls binding, and several sibling bindings, type every observed value as `data.observable.K_2<T>`. The intent of that name is unclear. The view-model getters feeding these bindings (`getDurationFlow`, `getRenderedFlow` and the rest) are meant to hand out Kotlin `StateFlow`s, and the registration helper is `updateStateFlowRegistration`. The bindings should therefore name `StateFlow` directly, with the same casts, null handling and dirty-flag behaviour. This makes the code readable and keeps it consistent with the view-model API it observes.

Today each `onObservableChanged` handler in `MediaSkinControlsBindingImpl` takes a `data.observable.K_2` of Boolean, Long, Integer or Bitmap. Each handler checks whether the field id equals `BindingVariables.all`. If it does, it ORs its slot bit into `mDirtyFlags` (for example `0x40L` for slot 6 or `0x20000L` for slot 17) and reports a change. The dispatch switch casts the incoming object to a raw `K_2` for every slot except 1, which is an `ItemDetailBinding`. In `executeBindings`, each block guarded by a dirty mask does three things. It declares a local `K_2` flow, fetches it from the view model or leaves it null, and unboxes `getValue()` through `safeUnbox`. That is how a missing view model turns into false or 0.

The problem is only the type name. `K_2` tells a reader nothing about what is being observed, even though the values are state flows. The neighbouring code already says so: the registration call is `ViewDataBindingKtx.updateStateFlowRegistration`, and the getters end in `Flow`. Spelling the type as `kotlinx.coroutines.flow.StateFlow` makes the generated-style binding match the API it consumes. That should also let the unclear alias be retired once nothing else refers to it.

I import `StateFlow` once at the top and use the short name everywhere. The other option is to keep fully qualified names inline the way `K_2` is written now, but that clutters every local declaration and every case in the switch. The sibling bindings handle it the same way: `MediaSkinBinding2`, `SubscriptionTryPremiumBinding` and `LiveContentBinding` all gain the same import. `LiveContentBinding` also drops its `import data.observable.K_2`. I leave the raw casts in the switch, `(StateFlow)object`, because they are unchecked in exactly the way the `K_2` casts were. Adding type parameters there would not be verified at runtime anyway.

Behaviour has to stay identical. The dirty masks stay as they are, including `0x300848L` on the rendered block, which re-reads rendered when slot 6 or 11 changes. So do the `0x800000L` and `0x2000000L` follow-up blocks for previous and episodes visibility. The `fieldId == BindingVariables.all` checks and the `safeUnbox(flow != null ? flow.getValue() : null)` pattern are unchanged. The null-view-model path must still give zero duration, false booleans and `invisibleIfNotVisible(false)` for the thumbnail card. `getValue()` on a `StateFlow` returns the current value just as the old calls did, so none of this should move.

Other code still needs a look. Any remaining reference to `data.observable.K_2` elsewhere in the project has to be found and changed. The view-model getter return types must actually be `StateFlow` for these assignments to compile; I think they are, but I need to confirm it. If `K_2` turns out to be unused afterwards, it can probably be removed, though I want to check that first rather than assume it.

For tests, the build compiling across all the touched bindings is the first gate. Beyond that, a binding test should attach a view model whose flows hold known values and check the resulting visibilities, position and volume values. It should then update one flow and confirm that its slot bit triggers a rebind, with the new value reflected in the views. The test should also pin down that a non-`all` field id returns false and leaves the flags alone. Finally, clearing the view model should fall back to the unboxed defaults.